On the likes list, scrolling to the end does not bring in older likes. Asking for the next page sends exactly the same request as a refresh, so the backend returns the first page again and the list repeats or stalls. Anyone with more likes than fit on one page cannot reach the older ones. Loading more should continue from the last like already shown and append only the likes that come after it.

In LikeListFragment, loadMore calls getLikesDetailList(false). That method builds the request map with circleId, pageSize and lastLikesId, but lastLikesId is always the empty string. The only thing isRefresh changes is what gets passed on to showSuccessView2. Refresh and load-more therefore ask the server for the same page, and pagination never moves forward. The fix is to send the id of the last loaded like when isRefresh is false, taken from list.get(list.size() - 1).getLikesId(), and keep sending an empty cursor on refresh. The comment on loadMore describes the old behaviour and needs rewriting too. I want the cursor taken from the adapter's own list rather than from a separately tracked field, so it cannot drift from what is on screen. One edge case: with an empty list, list.get(list.size() - 1) would throw. Load-more probably only fires once something is loaded, but I should check how BaseListFragment triggers it.

The test registers a fresh phone, likes circle c1 eleven times, and waits until the fragment shows at least eleven rows. It then adds one more like, calls getLikesDetailList(false) directly, and asserts that exactly one row is appended. If the old empty cursor came back, the whole first page would be returned and appended again, and the count check would fail. A finally block un-likes every created like so the shared backend stays clean.